In MainActivity's add-workspace dialog handler, the list of existing workspaces sits in a local variable named `ws2`. That name sits right beside `ws`, the new workspace, and the two are easy to mix up. The variable should get a name that says what it holds, and behaviour must not change.

When the dialog's name field is not empty, the handler builds a `Workspace` called `ws`. An empty icon falls back to a fixed default. It then takes `BrowserState.workspaces.value`, or a fresh mutable list if that is null, and holds it in `ws2`. It appends `ws`, sets the list back on `BrowserState.workspaces` so observers run, and passes it to `BrowserState.storage.saveWorkspaces`. The only problem is the name: `ws2` reads like a second workspace, not the collection.

I'll rename it to `workspaces` in all four places it is used. That makes the add, set and save statements read naturally, and it matches the property it comes from. I'm keeping the mutate-then-set pattern and the statements on one line, since they are not what I'm fixing. The name is local to this lambda, so it can't clash with anything outside. No test is needed beyond confirming that adding a workspace still updates observers and storage.